The OTP screen's resend countdown and its verify-OTP call are written against Rx types and methods with unclear short names, such as `i_2.C`, `.T()`, `.M(...)`, `disposable.e(...)`/`b()`, `tick.a()` and `b_2`. A reader cannot tell that this is a one-second interval, a subscription or a single-result observer without looking elsewhere. The login, dashboard, welcome and timer screens are moving to the standard RxJava names, and the OTP presenter should match them. The goal is readable code that maintainers can safely change. Timer and verification behaviour must not change.

Each time the timer starts, `OtpPresenter` creates a fresh `CompositeDisposable`. It adds a stream that emits once a second and wraps each tick with its elapsed time. The stream subscribes on the computation scheduler and observes on the main thread, and it passes through the `.S(...)` step keyed on `resendAvailable`. The handler subtracts the tick's elapsed milliseconds, truncated to seconds, from `countdownSeconds` and posts the `(Ns)` text. When the count equals 0, it restores 30, re-posts the text, sets `resendAvailable` to true and disposes its own container. Later, the verify call subscribes an anonymous single-result observer whose `onSuccess` receives the `s_2<ResponseBody>` response. None of this says what it is, because the names carry no meaning.

I plan a rename only, with each call mapped to its standard RxJava 2 equivalent: `Observable.interval`, `timeInterval()`, `subscribe`, `add`, `dispose`, `time()` on the timed tick, and `DisposableSingleObserver` for the verify observer. The imports change to match. I'm leaving `.S(...)` and `u70.s_2` alone for now because I haven't confirmed what they correspond to. Guessing wrong would change when ticks stop or what the response type is, so they still need a look. The `== 0` check also stays as it is. I'm not changing logic in this pass, even though the login screen uses `<=`.

The same mapping has to be applied in `LoginViewModel`, `DashboardPresenter`, `TimerPresenter` and `WelcomePresenter` so the old aliases disappear together, and some other files probably need it too. A test should check that the countdown goes down one second per tick from 30 and shows the right text. At zero it should show 30 again, enable resend and dispose the subscription. The verify path should still reach `onSuccess` with the response body.